On the shop details screen, each picture group has its own banner, but every banner drives the count badge of whichever banner was built last. Also, when a banner gets new pictures on the same fragment manager, it keeps showing the old pages. Each banner should control its own badge and show the pictures it was last given.

Today `llPhotoNumLayout` is a static field. Every `DetailBannerView` writes to it when it is built, so all banners share the layout of the newest one. Turning it into a plain instance field fixes this. Anything that reaches it statically still needs a look, and probably needs an instance accessor instead.

The stale pages come from the pager adapter. It overrides only `getItem` and leaves `getItemId` at its default, which is probably the position. A fragment pager adapter tags and caches its fragments by item id. So when `setImages` runs again on the same fragment manager, it finds the cached fragments for the same positions and reuses them, and `getItem` is never called for the new pictures. Returning POSITION_NONE would not help, because the lookup is by tag. Switching to a state adapter is a bigger change. Instead I derive the id from the picture URL: its hash goes in the high 32 bits and the position is added in the low bits. This keeps ids distinct within one list even when a URL repeats. A null URL is wrapped with `String.valueOf` so it does not throw. A hash collision between two lists is unlikely.

The test should check two things. First, the banner's badge is the view found inside that banner. Second, after new pictures are set, the indicator reads "1/1" and only the new picture's fragment is still attached.